ExportEventHandler and its sibling callbacks implement and call opaque helpers such as bf0.l_2, cf0.l_2.f and ne0.g0_2.a. They should use the real Kotlin runtime types instead, so readers can see they are plain one-argument functions with standard null checks returning Unit.

ExportEventHandler implements bf0.l_2. Its invoke casts the argument to ChatBotState and checks it through cf0.l_2.f("it", state). It then passes a ViewAction(2, state) to viewModel.updateState and returns ne0.g0_2.a. Judging by how the classes are used, these names are almost certainly Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names.

I'm switching the class to kotlin.jvm.functions.Function1 and doing the null check through Intrinsics.checkNotNullParameter. The argument order flips: the value comes first and the name second, and the "it" label stays. It returns Unit.INSTANCE. Behaviour should not change.

The same swap has to happen across the sibling callbacks, ChatBotQuery, DownloadLogOrStateEmitter, LogOrStateUpdater and LogInitLambda. ChatBotQuery's connection code also moves to SQLiteConnection.prepare and SQLiteStatement.step. Any caller that relies on bf0.l_2 still needs a check.

A test should pin down three things. Invoking the handler with a state sends a ViewAction of type 2 carrying that state to the view model, the call returns Unit, and a null argument throws.